The water quality test script reports success even when it shouldn't. `runTestScript` returns only the most recent alternative's result, so an earlier failure is masked by a later pass. A missing simulation run or a caught exception also does not count as a failure. The overall result should be false whenever any alternative fails, is missing, or errors, so automated checks can be trusted.

Right now `testResult` starts true and is overwritten with each alternative's `wqTest.runTest()` result, so only the last alternative decides the outcome. When the simulation run for an entry can't be found, the code logs an error, adds the name to `failedAlternatives`, increments `nFailed` and continues, but it never touches `testResult`. The catch block around the workspace handling only logs the exception. So a script where the first alternative fails and the last passes returns true. A script whose runs are all missing, or which throws partway through, also returns true.

I'll make the flag sticky-false. The missing-run branch sets it false, the exception handler sets it false, and the per-alternative result is combined by AND with the running value instead of replacing it. I keep `runTest()` first in the AND so every alternative still runs after an earlier failure. Putting the flag first would short-circuit and skip the remaining tests. The case where no alternative reaches a WQTest still yields true, and I'll update the comment to say so. Tests should check these cases: a fail followed by a pass, a missing run, and an exception each return false, and every alternative still executes.